Across the codebase, values that already have the right static type are cast to that same type again: geonotes taken from GeonoteManager, adapter items, a long literal, a computed double. These casts add noise and IDE warnings. Remove them without changing behaviour.

In GeonoteManager, the loops that fill mSortedGeonotes read each geonote from an entry whose value type is already Geonote, then cast it to Geonote again before calling add. The cast does nothing at run time. It only clutters the line and triggers a redundant-cast warning. The same pattern turns up in the callers. AddPersonActivity and AddTextAttributeActivity cast lookups from getAll() and getTemp(), and a person attribute, to types they already have. Geocode boxes its double result through a Double cast. A long literal that already ends in L is cast to long. Two String items from the adapter are cast to String.

I'm dropping the casts rather than changing the collection types, because the generics are already correct. That is why removing the casts still compiles. The types stay the same, so nothing changes at run time, including the null checks that follow. The only thing to confirm is that the project builds cleanly. No new test is needed beyond the existing ones still passing.